Several presenters use copy-pasted local variable names that no longer describe what they hold. In the detach-code confirmation presenter, the wallet verification parameters are still called `getSymbolsParams`. This misleads anyone reading the flow. The names should say what each value actually is.

In `onCodeSubmitted`, the presenter builds a `VerifyEthereumWallet.VerifyWalletParams` from the stored wallet and the entered code. It passes that to `confirmDetachWalletUseCase.execute`, and the resulting subscription goes to `subscribeToResend`. The local is named `getSymbolsParams`, which has nothing to do with symbols. It is probably a leftover from copying another presenter. The name suggests a different use case is being called, which makes the confirmation flow harder to follow. I'll rename it to `verifyParams` because that describes its role.

This is a pure rename of a local, so the params, the use case call, the subscriber callbacks and the explanatory comment all stay the same. The same stale name appears in the email code confirmation presenter, so I'll rename it there too for consistency. I'll also fix similarly misleading names elsewhere: `contactDao` becomes `recipientInfo`, `itemsDisposable` becomes `attachmentClicks`, and `createMagazineDisposable` becomes `createProductObservable`. Nothing changes at runtime, so existing presenter tests should pass untouched. Compilation is the real check.